The handlers still log failed results through the terse `Logger.e` call. We want every handler to log through `Logger.error` so the logging API reads consistently across the codebase. This trip-creation handler has three such calls and should match its sibling handlers.

In `CreateTripHandler1.handleMessage`, messages 213, 215 and 207 each read `key_result_code` and `key_error_code` from the data bundle. Each one then logs them under the "yq" tag with `Logger.e` before switching on the result code. The logging is the only part I want to change. The tag, the message text ("CreateTripActivity1 -> handleMessage -> resultCode: … errorCode: …") and the switches afterward stay as they are.

The same rename has to go through `CreateTripHandler`, `CreateTripHandler2`, `CreateJourneyHandler`, `ClubOperateHandler`, `ContactFriendHandler` and the other handlers, so the codebase ends up on one name. I'm calling `Logger.error` with the same two string arguments. I still need to check that `Logger.error(String, String)` exists with the same behaviour as `e`. If it doesn't, I'll add it before any caller switches. Before removing `e`, I'll grep for any caller that remains. Behaviour should not change at all, so a test only needs to confirm that each handler still compiles and logs the same tag and text for these message codes.